The waiting-profile test opens the profile switcher from settings and picks the waiting profile in a fragile way. It clicks views directly, idles by hand, and forces a fixed 1080 by 1920 measure and layout on the profile list just so that its rows exist. It also waits only for the adapter to report more than one item. The test should select the waiting profile the way a user would, and it should keep working if the list fills in later or lays out differently.

Right now `startOnWaitingProfile` calls `performClick()` on the select-profile text view and then `idle()`. It waits until the switcher adapter has more than one item. Then it measures and lays out `switch_profile_view` itself at fixed pixel sizes, walks the children looking for the holder whose data id equals `WAITING_PROFILE`, and clicks that row's itemView. A count above one does not prove the waiting profile's row is attached. If the scan finds nothing, the loop clicks nothing and the test goes on silently, then fails later with a confusing error about the start screen.

I'll use `StandInApp.tap` for both clicks, as the nearby tests do where they swap `performClick()` for it. Since no `idle()` follows these taps, I'm probably relying on `tap` to drain the main looper itself; I should confirm that. I'll also drop the hand-made measure and layout. Instead I'll wait until the waiting profile's row is actually among the children and keep that view in a one-element array, so the lambda can store it, then tap it. If the row never appears, the `waitUntil` message "the waiting profile's row" names the cause directly. The lookup has to happen inside the wait, because the children may not be attached on the first pass. If the list never lays out without the forced sizes, this wait will time out, and that is worth checking.

The rest stays the same: building `StartActivity` from `SettingsScreens.next(settings)` and waiting for its next started activity. The test should pin down that picking the waiting profile leads to the expected next screen.